The excluded featured friends settings screen has no component contract that callers can use to get its presenter, and its Dagger wiring refers to the presenter type inconsistently. Callers need a stable way to obtain the presenter, with consistent type references across the featured-friend wiring.

Today the component implementation in this package imports the nested IExcludedFeaturedFriendsPresenter directly from ExcludedFeaturedFriendsContract. The matching module does the same. I am adding an ExcludedFeaturedFriendsComponent interface in the same package. Its accessor returns ExcludedFeaturedFriendsContract.IExcludedFeaturedFriendsPresenter, qualified through the outer contract. To keep the three files consistent, I import the outer contract in the component implementation and in the module, and drop the nested import. I am not adding another nested import to the new interface.

The import change alone would break compilation. Every bare IExcludedFeaturedFriendsPresenter left in the implementation and in the module therefore has to become the qualified form. The implementation probably also needs to declare the new interface and implement its accessor through the existing presenter provider, which I still need to check. A test should build the component and confirm that the accessor returns a non-null presenter of the contract type.